The floatie's drag listener checks touch events against bare numbers (0, 1, 2, 3) and opens preferences with a bare 0 mode. A reader has to know Android's constant values to follow the down/up/move/cancel logic. It should read in terms of the framework's named constants, the same as the other touch handlers being tidied. Behaviour must stay exactly the same.

Right now FloatieDragListener2.onTouch reads event.getActionMasked() and branches on literal codes. Anything other than 0 and 1 is tested for 2 to do the move handling. Failing that, anything other than 3 returns false. Up and cancel then both fall through to the shared block. If moved is set, that block saves layoutParams.y under "pref_floatie_min_y" via getSharedPreferences("screen_recording_app", 0); otherwise it expands the view. The literals are correct but opaque. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus Context.MODE_PRIVATE, gives the same compiled values, so behaviour cannot shift. That needs a new android.content.Context import.

I am keeping the nested if structure rather than rewriting it as a switch. The fall-through where up and cancel share one path is easy to break in a restructure, and this pass is meant to be purely cosmetic. AnnoToolbarDragListener and DrawingView get the same constant substitution so the touch handlers read consistently. A test should confirm that a tap with small jitter still expands the view, that a drag past the threshold saves the new y, and that cancel behaves like up.